MainActivity still depends on two project-local helpers, AppConfig and NavControllerProvider. Elsewhere the app is moving to AppPreferences for settings and to the standard androidx Navigation API. The home banner flags are read in MainActivity and HomeFragment, so reading them through a second wrapper risks the two places drifting apart. MainActivity should read its settings through AppPreferences and resolve its navigation controller the standard way, with banner and navigation behaviour unchanged.

Today onCreate calls AppConfig.initialize() and then reads "home_banner_collapse_ads" and "home_collapse_banner_mode" from AppConfig.preferences. The defaults come from AppConfig.IS_COLLAPSING_BANNER_ADS and AppConfig.COLLAPSIBLE_BANNER_MODE. HomeFragment.onStart reads the same keys and defaults, and the comment depends on that match: a banner loaded in MainActivity is reused in HomeFragment only if the flag agrees. So I read from AppPreferences.preferences, which the application fills from the "AmenoApp" file in its onCreate. The defaults come from AppPreferences.homeBannerCollapseAdsKey and homeCollapseBannerModeKey, cast to Boolean because their defaultValue isn't typed that way. HomeFragment gets the same keys and defaults, so both readers stay identical. With no AppConfig, the initialize() call goes too. I assume AppPreferences.preferences is set before any activity starts; the application's onCreate should guarantee that, but it's worth confirming.

For navigation, the nav controller is currently fetched through NavControllerProvider.get(this). I'll call Navigation.findNavController(this, R.id.nav_host_fragment) directly, the same lookup the back-press callback uses, so both resolve the same host. The null-destination and mismatch handling after that lookup stays as it is. A test should check that the banner loads exactly when the preference is true, that the default applies when the key is absent, and that navigation still reports mismatches instead of navigating.